The data-report utility no longer compiles against the current helper classes. It still calls accessors on App, DeviceUtil, SpUtil and LocalValue that do not match what those classes now expose. The same drift breaks the web bridge and the report manager. The goal is a clean build that sends the same device-array values, in the same positions, as before.

buildDeviceArray and the log-append path still use Java-style getters: App.getAppContext(), LocalValue.isEnabled(), a no-argument DeviceUtil.getDeviceId(), getVersionCode, getMac and SpUtil.getString. The helpers have probably become Kotlin objects and properties. The sibling callers are moving to App.context, getDeviceId(context), getAppVersionCode, getMacAddress and SpUtil.getString2, so I follow that same set here, and use LocalValue.enabled in the same property style as their LocalValue.count. Keeping these call sites in step with the rest of the module is better than adding shims back into the helpers.

The risk is order and meaning. Consumers read this array by position, so every put must stay in the same slot. getDeviceId now takes the context that is already read at the top of the function. networkType is still read once and reused for position 18. I need to check that getString2 reads the same "oaid" key and that getMacAddress and getAppVersionCode return what the old calls returned. Otherwise the server gets different values with no error. A test should build the array and check its length, "android" at its index, and the oaid slot matching the stored preference.